The common Rx helpers can be called two ways. One is as extensions on Observable, like source.oneStop(). The other is as top-level wrappers that take the source as an argument: oneStop(source), convertData(source), unwrapResponse(source), applySchedulers(source) and retryRequest(source). unwrapResponse is only another name for convertData. The view models mix the two styles, so readers must check that the wrappers do the same thing. I want one calling style across the view models and tests, and the redundant wrappers gone, with no change in request behaviour.

Right now every wrapper in the common Rx file just delegates. oneStop(source) returns source.oneStop(), and applySchedulers, retryRequest and convertData do the same for their extensions. unwrapResponse also calls convertData. The wrappers carry @JvmName annotations, probably so their JVM names don't clash with the extensions of the same name. Because they add nothing, I'll delete them and make the extension form the only way to call these helpers. The other option would be to keep the wrappers and deprecate them. That leaves two ways to do the same thing, and the call sites live in the project's own view models anyway, so I can rewrite them all at once.

In this view model the rewrites are mechanical. returnBike, loadAuthStatus, loadBikeStatus and the flatMap inside pollControlResult become apiService.x(...).oneStop(). In the bike-control request, the nested retryRequest(applySchedulers(...)) turns into a chain, .applySchedulers().retryRequest(). Nesting runs inside-out, so the chain order matches what runs now. The ?. before subscribe stays as it is after oneStop(). The polling interval and takeWhile logic don't change.

Other files need the same edits. PayViewModel has to import convertData instead of unwrapResponse. The unwrapResponse calls there wrap createPayOrder, one of them multi-line, so .convertData() has to sit before .subscribeOn. The campus, bike, coupon and bike-order view models need the change too, plus any other caller, which a project-wide search for the old names should find. RxExtTest uses the wrapper forms, so it should call the extensions directly. It should still check that a -2001 code produces (-2001, "押金未交"), that a success with null data reaches onSuccess, and that retryRequest still ends with the 1003 timeout after two failures.